Code that checks whether a file is already listed does list.toString().contains(name) on lists of VideoPhotoModel. Today each entry prints its name, path and size, so a name can also match inside another entry's path or size. toString should be the bare file name.

Right now VideoPhotoModel.toString builds "VideoPhotoModel [name=…, path=…, size=…]". A list's toString joins these, so a contains(name) test scans every path and size text too. A camera file's name can turn up inside a phone file's local path, which gives a false match and marks the file as already present. The class comment already promises that toString holds the name. Returning just name is the smallest fix. The alternative is to change every caller to compare getName() one by one, but those checks live elsewhere and depend on this exact contract.

While I'm here I'll drop the sizeValue field. I think nothing reads it, but that still needs a check. I'll keep the four-argument constructor, which will ignore its Long, so existing callers still compile. A test should show that toString equals the name, and that a list holding one model does not contain a name that appears only in its path.